The overlap helper in AppUtils takes two views named just v and u. Its locals (vpos, upos, vBound, uLine) and its doc comment use the same letters. A reader can't tell which view is supposed to sit on top and which below without working through the arithmetic. I'd like the method to say plainly which argument is the upper view and which is the lower one, so callers stop passing them in the wrong order. Its behaviour should stay exactly as it is.

Right now isOverlapping(View v, View u) measures v with UNSPECIFIED specs so its natural height is used. It then reads both screen locations and adds v's measured height to its y to get vBound. It takes u's y as uLine. It returns true when vBound >= uLine, unless either value is 0, which counts as no overlap. The logic is fine. The trouble is the naming. Only the arithmetic shows that v is the view whose bottom edge matters and u is the view whose top edge matters, and that the two arguments aren't interchangeable.

I'm going to rename the parameters to upper and lower and the locals to upperPos, lowerPos, upperBottom and lowerTop. I'll update the doc comment and the inline comment to match. I'm not reordering the parameters or adding a wrapper, because a pure rename leaves every call site source-compatible and keeps the semantics, including the zero guard and the inclusive >= comparison. Callers still pass arguments by position, so the call sites probably need a quick look to confirm each one already passes the upper view first. The documented example still holds: 100 + 50 = 150, which is at least 140. A test should pin that case, the exact-touch case where the bottom equals the top, and the case where a zero position returns false.